The drawable lookup helpers rely on a project-local string helper, StringsKt2, calling its replace with extra mask arguments (4, null), instead of using Kotlin's standard-library text functions. We want building a drawable name and resolving its id to use the standard library, with unchanged results: dashes become underscores and every "retail_" is removed. That lets the duplicate helper be retired.

Today buildDrawableName joins prefix, the icon name with every "-" turned into "_", and postfix. The id resolver then strips every "retail_" from the built name and looks it up, giving null when nothing matches. Both steps go through StringsKt2.replace(..., false, 4, null). The trailing 4 and null look like default-argument mask plumbing, and the 4 probably marks ignoreCase as defaulted even though false is passed explicitly. Other classes are already moving off StringsKt2, StringsKt3 and CollectionsKt3 onto kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This file is one of the callers left.

I'll import kotlin.text.StringsKt and call its four-argument replace, passing ignoreCase false explicitly. That keeps the case-sensitive behaviour, so "Retail_" is not stripped. I'll leave the buildDrawableName$default overload alone. A test should pin down that "ic_" plus "arrow-left" plus "" gives "ic_arrow_left", that prefix "retail_" with "cart-full" is looked up as "cart_full", and that a "retail_" in the middle of the name is removed too.